Remark names (friend memos) and profile fields that contain spaces or other characters needing URL escaping do not save properly: the raw value goes straight into the request URL. Users should be able to set a remark such as "李 老板" and see it kept after reopening the friends list.

Today the friend-memo update in EPhoneAPIClient builds its URL by appending the memo as-is after "&memo=". The account update does the same with uname, account and email, and only sign goes through URLEncoder. A value with a space therefore yields a malformed URL, and the server probably drops or truncates it. I'll run memo, userName, account and email through UiCommon.INSTANCE.convertURL so they match how other query values are escaped. I'm leaving sign on URLEncoder as it is now. I'm also making the nickname branch in SettingActivity update EPhoneApp.nickname alongside EPhoneApp.me.userName, so the global copy doesn't go stale.

In this test, the remark-edit case should use a name with an embedded space, "李 老板". It should check that the row shows up in the current list after the result returns, and again in a freshly built MyFriendsActivity, which shows the value came back from the server. AccountJobsTest gets a spaced nickname plus a check on EPhoneApp.nickname.